The data binding classes for our fragments compare and notify with hard-coded variable ids: 54 for the view report view model, 55 for view transaction, 3, 4, 2, 10, 38 and so on elsewhere. These numbers only hold while the variable list keeps its current order. Adding or renaming any binding variable can shift them, and then setVariable silently rejects the view model or notifyPropertyChanged reports the wrong property. Each binding should identify its variable through the project's generated binding ids so it stays correct when ids change. While in the view report binding, its verbose null-checked setup of the five shimmer slots should be tidied up.

Right now FragmentViewReportBindingImpl.setVariable checks `54 == variableId` and, on a match, casts the object and calls setViewReportViewModel. For any other id it returns false. setViewReportViewModel sets dirty flag 0x1, calls notifyPropertyChanged(54), then requestRebind. Two comments repeat the 54, and one of them stresses that setVariable and the notification have to use the same id. That agreement depends on two copies of the same literal, and neither copy is tied to the variable's name.

The real problem is that 54 means nothing apart from the current numbering of binding variables. Once a variable is added anywhere in the module, the generated ids can move. setVariable would then quietly refuse the view model and return false, so nothing would get bound. Or it would accept a different variable's id and throw ClassCastException at the cast. Observers of notifyPropertyChanged would hear about the wrong property. The fix is to import com.alviria.BR and use BR.viewReportViewModel at both places, and to rewrite the comments so they name the constant rather than the number. That way the check and the notification agree by construction and follow any renumbering. I could hoist the literal into a local constant, but that only centralises the guess and leaves it out of sync with the generator. Using BR is the only option that ties the id to the variable name.

This is the same pattern in every binding impl, so the fragment bindings need the same edit at the same time. FragmentViewTransactionBindingImpl uses 55 and should use BR.viewTransactionViewModel. Activities uses 3, account 2, add-to-cart 4, card reader payment 10, payment detail 38, and each gets its own BR field. Some more files probably need it too, and I still have to grep for every other `== variableId` and numeric notifyPropertyChanged call. In the payment detail binding the cast on getNavigator() looks redundant, and I'll drop it there if it compiles cleanly.

In this file I also want to compress the constructor's shimmer setup. For slots 10 to 14 it currently copies each entry into a temp, null-checks it, casts it to View, and calls ReportListShimmerBinding.bind, storing the result or null in mboundView91 to mboundView95. A ternary per slot does exactly the same thing: bind when bindings[n] is non-null, otherwise null. The null case still matters, since the existing comment says any use of those fields has to check for null first. The ternary preserves that, and every other tag reset stays as it is.

Edge cases are unchanged. Ids other than the view model's still return false and change nothing. A null variable is still accepted and just clears the view model, and a wrong-typed object still fails at the cast. The only visible difference is which int counts as a match, and right now BR.viewReportViewModel probably equals 54 anyway.

For tests, I want setVariable(BR.viewReportViewModel, vm) to return true and store the model. Some other BR id should return false and leave the binding untouched. An OnPropertyChangedCallback registered on the binding should receive BR.viewReportViewModel when the model is set. I also need a case that inflates the layout both with and without the shimmer slots, checking that the mboundView9x fields are bound or null as expected.